NumberDisplay is harder to read than it should be. Number-to-text conversion goes through an awkward StringBuffer chain that appends an empty string. The image drawing calls pass a bare 20 as the anchor, which hides that the digits are placed by their top-left corner. A local variable in the digit-counting loop has an unclear underscore name. Tidy the class so its intent is obvious, with no change to what is drawn or measured.

Right now, when there is no digit image, the draw path and getWidth both turn value into text with new StringBuffer().append(value).append("").toString(). Appending the empty string does nothing, and the whole chain gives the same result as String.valueOf(value). Using String.valueOf in both places means the drawn text and the measured width come from the same plain conversion. Negative numbers and zero format exactly as they did before.

The drawRegion calls for the sign glyph and for each digit pass the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT equals 20. Writing the named constants keeps placement pixel-identical and says what is meant. It does need an import of javax.microedition.lcdui.Graphics at the top of the file. I could add a class-level constant for the anchor instead, but the standard Graphics names are already what any J2ME reader expects, so a new constant adds nothing.

In recalcDigits, the variable _value is a working copy of value that gets divided down to count digits. I rename it to remaining, which says what it holds. The loop condition, the starting digitCount of 1 and the extra handling when showSign is set all stay the same. Nothing outside the class should need to change. A test, or a quick visual check, should confirm that getWidth returns the same numbers for positive, zero and negative values in font mode. It should also confirm that digit and sign glyphs still render at the same positions.